The KeyNumberView properties and operations carry names that do not match what they touch. Cod is exposed as DepCod, Primkey as Title, Type as Note, and so on. The lifecycle methods are mislabelled the same way: the method called delete() is the add path, and refresh() is the delete path. Anyone reading or calling the view has to keep a private translation table, and one slip can delete a record instead of adding it. I want every accessor and operation named after the AMOV field or action it really performs, consistently across all implementations.

AccessCursorWrapper wraps an AmovRecord2 and exposes it through KeyNumberView. Each accessor passes straight through to one delegate field, but under an unrelated name. getDepCod reads getCod, getUserCod reads getDirname, getTitle reads getPrimkey, getNote reads getType, and the setters mirror this. The class comment even documents the mapping with "DepCod to Cod and Title to Primkey". The operations are worse. As far as I can tell from their try blocks and the matching implementations, delete() performs the add, reset() the update, save() the retrieve, and refresh() the delete. setTimeout(int) is really a retrieve with a timeout, and getDetail/setDetail deal with the connection.

The cause is naming only. The interface was described as three TKEYNBER columns plus five text properties, while the data is really the nine AMOV columns. I considered two cheaper fixes. One is to keep the old names and document the mapping better. The other is to add correctly named aliases next to the old ones. Neither works well. The names would stay misleading at every call site. Aliasing also cannot be done cleanly, because delete() has to change meaning: the old delete() adds, and the new one must delete. So I rename everything to match the delegate field names (Cod, DirName, DName, FileName, MountExt, PgDir, PgName, PrimKey, Type). The operations become add, update, retrieve, delete and retrieveWithTimeout, and the connection pair becomes getConnection/setConnection. The class comment changes to say each pair maps to the delegate field of the same name. Method bodies stay as they are. isModified keeps its name and still returns delegate.p().

The delete() case needs the most care. A caller that used delete() to add a record still compiles after the rename, but it now deletes. Every other old name disappears, so those callers fail to compile and get noticed. For delete() I need to search the whole project for existing calls and move each one to add() by hand. I shouldn't rely on the compiler to flag them. The setConnection body still sets AmovRecord2's static default connection, so it changes the connection for every AmovRecord2 user. The comment saying so stays, and the rename doesn't change that behaviour. getConnection still builds a new ConnectionHolder on each call.

The interface, the abstract base that implements it, and the other implementation (SettingsBean2) all need the same renames, or the build breaks. The interface parameter names (depcod, usercod and so on) can stay for now since they don't affect callers, though they could be tidied later. Any UI binding or reflection that looks up properties by name, such as "DepCod" or "Title", probably needs a look as well, because the compiler won't catch it.

A test should check, for each of the nine properties, that setX writes and getX reads the delegate field of the same name. It should also check that add, update, retrieve, delete and retrieveWithTimeout each reach the matching delegate operation. In particular, it needs to confirm that delete() now removes a record rather than inserting one.